The "log in first" dialog callback works only for the active sessions screen. The gateway and wallet screens need the same dialog: log in opens the account screen, and cancel closes that screen. Today each screen would have to copy the behaviour. One callback should serve any screen, and the sessions screen should behave as it does now.

Today the callback holds a public ActiveSessionsActivity. On positive it builds an ActionRouter from that activity's config, dataManager, activity and viewHolder.mainContainer, then handles action "105". On negative it calls finish(). Closing the screen only needs an Activity, but the router needs fields specific to the screen. That ties the whole class to the sessions screen. I'll store the screen as a plain Activity for finish(). I'll keep the sessions reference separately and make the router come from an overridable router() method. A protected constructor that takes an Activity lets the gateway and wallet callbacks (hf5, nl5) subclass the class and return their own screen's router. I chose this over giving the callback a prebuilt router because the router still gets built only when the user picks log in, as it does now.

Subclasses must override router(). If they don't, sessions is null and the default throws. The public field becomes private, so any code that reads `.activity` on this callback needs a check. A test should show that positive on the sessions screen still routes "105", that negative finishes the screen, and that a subclass's router is the one used.